Backspacing over an inline kolobok in the text field can destroy text the user never touched. Many keyboards delete the kolobok image as a single unit, taking the whole "[kolobok:…]" tag out at once. The watcher then treats the text that follows as if it were the rest of that tag. It can wipe out the next kolobok, or several characters of plain text after it. One backspace should remove exactly one kolobok and nothing beyond it. That should hold whether the keyboard removes one character of the tag or the whole tag.

Right now `beforeTextChanged` records the overlapping span's boundaries in `pendingDeleteRange`. `afterTextChanged` then looks from `safeStart` through a window of up to 35 characters. If that window starts with "[kolobok:" or "kolobok:" and contains a ']', it deletes through that bracket. Otherwise it deletes `spanEnd - spanStart - 1` more characters. Both paths assume the user's edit removed exactly one character of the tag. When the keyboard takes the whole image span in one step, the tag is already gone. Whatever sits at `safeStart` is the following content. If that is another kolobok, the window starts with "[kolobok:", finds its ']', and deletes the neighbouring tag. If it is ordinary text, the fallback still removes span-length-minus-one characters of it.

The fix is to remember how much of the tag the edit itself took. In `beforeTextChanged`, alongside the range, I store the overlap between the deleted range (`start` to `start + count`) and the span, as `pendingRemovedCount`. In `afterTextChanged` I derive what is left of the tag from that. I cap the search window at that amount, so the bracket of a later tag or of plain text can never be mistaken for this tag's. The fallback deletes exactly that remainder instead of a hard-coded length minus one. I prefer this to tightening the prefix check alone. A following kolobok genuinely starts with "[kolobok:", so no string test can tell it apart; only the length bound can. The 35-character limit stays as the outer cap.

Edge cases check out. When the whole tag is removed, the remainder is zero, the window is empty, and nothing further is deleted. Deleting the leading '[' leaves a window that starts with "kolobok:" and still contains the closing bracket. Deleting the trailing ']' leaves no bracket in range, so the fallback removes the rest. I should confirm that `pendingRemovedCount` is reset wherever `pendingDeleteRange` is cleared. Tests should cover three cases: whole-span removal followed by a second kolobok leaves that second kolobok intact; the same followed by plain text leaves the text intact; and a single-character backspace still removes the whole tag.